Our grid, padding and spacing item decorations depend on a small in-house recycler layer (BaseListAdapter, ItemDecorator, ListState) and on an unclearly named static RecyclerView.N call to find an item's position. That makes them hard to read and tied to wrappers we would like to drop. The decorations should plug straight into the standard AndroidX RecyclerView decoration API and read positions and adapters through its public calls. Each decoration must keep producing exactly the same offsets as today: first column, later columns, first row, last row and partial last row.

GridSpacingDecoration currently extends ItemDecorator and overrides getItemOffsets with a ListState parameter. It finds the view's position through RecyclerView.N(view) and types the adapter as BaseListAdapter. Its layout logic uses only plain arithmetic. The column is position % spanCount. firstRowTop goes on the top row, and spacing goes on the bottom of each item. rowCount is the number of full rows plus one if getItemCount() % columns is greater than zero. lastRowBottom replaces the bottom only when it is above 0. None of this needs anything from the custom layer beyond the item count and the position.

I plan to extend RecyclerView.ItemDecoration directly, take RecyclerView.State, type the adapter as RecyclerView.Adapter, and call recyclerView.getChildAdapterPosition(view) in both places that now use N. I keep the wrapper idea out rather than retyping it, because keeping it would leave the same indirection with no gain. The parameter names checked through Intrinsics stay as they are. GridEdgeDecoration, TopBottomSpacingDecoration, PaddingDecoration and LeftSpacingDecoration follow the same pattern and should be moved together so the three recycler imports can go. Whether anything else still uses those types needs a look. Call sites that attach these decorations probably need no change once the types match.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The grid code would then compute a negative column, and this change leaves that as it is. A test should pin the offsets for a 3-column grid with 7 items. It should check that position 4 lands in column 1 and that position 6 counts as the last row and gets lastRowBottom when that value is positive. It should also check that a non-positive lastRowBottom keeps the bottom at spacing.